The shop panel's size fields have their meanings crossed: code that needs the panel's vertical size reads `width`, and horizontal layout reads `height`. The names should match what they hold, so every screen positions its popup and buttons from the right dimension.

In `ItemGridScreen`, two vertical calculations start from `ShopPanel.getInstance().width`. One is `popupY`, which also uses `CanvasAvatar.scroller.viewHeight`, `offsetY` and twice `cellSize`. The other is `availableWidth`, which subtracts the scroller's view height as a margin. Both measure vertical space, so they only work because the panel's fields are crossed. `FarmScene`, `FarmMenu`, `FriendListScreen` and `CraftCostPanel` have the same mix-up, with horizontal layout done through `height` or vertical layout through `width`. The fix is probably to make `ShopPanel`'s fields mean what they say and have each call site read the matching name, rather than keep the crossed names and explain them in comments.

Here both expressions move to `height` and nothing else in them changes. `availableWidth` keeps its misleading name. Every other reader of the two fields still needs a look, because missing one flips that layout on a non-square panel. A test should use a panel with different width and height and check that `popupY` and the button block are placed from the vertical size.